The guest relations form screen no longer compiles against the updated shared pieces it depends on. The custom text field and phone input components, the help-center dialog helper, the contract-click callback and the guest relations send request have all changed shape. Nullability is stricter, text and phone code are read through accessor methods, and the request fields now have different names. The screen should build again and behave as before: load country codes, show the help-center result and navigate back, open contract content when tapped, and submit the form with the same values the user entered.

Right now the fragment passes the result of getPhoneList() straight into setCountryCodeData. It passes the response's description straight to showHelpCenterDialog. It overrides onContractClicked with non-null String parameters, and it builds GuestRelationsSendRequest with named arguments firstName, lastName, countryCode, phoneNumber, email, reason, subject and description, reading .text and .phoneCode as properties on the custom fields. The shared components appear to have moved on. setCountryCodeData probably wants a mutable list now. The dialog helper wants a list without null entries, while description can hold nullable items. The contract listener interface now declares nullable title and contentKey. The text fields expose getText() and getPhoneCode() rather than properties. The request class has been renamed to name, surname, phoneCountryCode, phone, email, reasonId, subjectId, message and contracts. The sibling call-you and flight-suggestion screens are getting the same kind of adjustments.

I keep each fix local and faithful to existing behaviour. I convert with toMutableList() rather than touching the helper's signature. I use filterNotNull() on description, falling back to emptyList() when it is null, so the dialog gets clean entries. For onContractClicked I skip the content lookup when contentKey is null, since getContentString needs a key, and I pass title through as nullable. That relies on getContentString accepting a nullable title, which still needs a look. The request mapping stays one to one. Reason and subject ids are still taken by spinner position from content.value, which can still throw if the position falls outside those lists. That behaviour is not changing here.

A test should check that a submitted form produces a request whose name, surname, phone code, phone, email, ids, message and contracts match the inputs. It should also check that a null contentKey triggers no content request, and that null description entries are dropped before the dialog.